The chat's rewind sheet needs a refresh action for a session recap. Today nothing handles the tap. Tapping should start one background refresh for the chosen item and mark the recap as refreshing while it runs. The result should go to the existing result and dismiss handlers. A second tap while a refresh is already running must not start another one. Without this guard, rapid taps can fire duplicate refresh requests and leave the refreshing indicator inconsistent.

ProviderDeleteEffect is a multi-purpose Provider2 that switches on `stage`. Its constructors fill the generic fields `value`, `detail`, `callback` and `extra`, and `invoke` casts those fields back to the types each stage needs. Stage 1 already uses this pattern with Resources and ConfigHolder2. No stage yet covers refreshing a recap. I'll add stage 0 the same way rather than write a separate class, so the rewind sheet can hand out one more instance of the existing effect type. The new constructor takes the scope, a MutableState for the refreshing flag, the ServiceRepository, the refresh use case (typed RewindInfo), the Keyed item, a Provider2 callback, and two Mapper2 handlers. Result goes in `onResult` and dismiss goes in `extra`.

The important part is the guard. `invoke` reads the Boolean from the state and returns Unit immediately if it is already true. Otherwise it sets the flag to TRUE before calling AudioDispatcher.launch with a ModelTurnCoroutine, so a repeat call during the refresh starts nothing. The coroutine gets the same MutableState and is probably responsible for clearing the flag when it finishes. I need to check that it clears it on both success and failure, or the button stays dead. The call site also needs a chip entry point, which is being added on ButtonTone. A test should confirm that two invokes in a row launch exactly one coroutine and that the flag is true right after the first invoke.